The parcel serialization of BillResponse depends on an unrelated utility helper to write a nullable Int status. This couples a simple data model to a foreign helper class. Make the model write its own parcel data directly, and keep the parcel format unchanged.

Right now writeToParcel handles a null httpStatus by writing 0. When the value is present it hands off to ExtractorFactoryHelper.writeIntPair(parcel, 1, httpStatus). The comment says a nullable status is stored as a presence flag followed by the value, so the helper probably just writes two ints in order. I want to inline that as parcel.writeInt(1) followed by parcel.writeInt(httpStatus), and then drop the import. That keeps the model self-contained and avoids reaching into an unrelated package for two primitive writes. I should still read writeIntPair to confirm it writes exactly those two ints in that order and nothing else, because the read side depends on that layout.

The reading code (the Parcel constructor or createFromParcel) has to stay in step with this. It should read the flag, then read the value only when the flag is 1. After that come message and traceCode, which stay the same. Once this file is done, I'll check whether ExtractorFactoryHelper has other callers. A round-trip test should write and read a BillResponse with a null httpStatus and one with a non-null httpStatus, and assert that every field comes back equal.